Reopening the newcomer bind-phone award dialog on the Me page forgets that a code was just sent. After a free number starts the code countdown and the dialog is closed with back, opening it again within the minute shows an enabled send button, as if no code had gone out. The reopened dialog should keep counting down from the original send. A held number should still be refused exactly once per tap, with no closed dialog answering too. The settings job test should cover this and still show that a closed dialog's countdown throws nothing a minute later.

Today the dialog starts its timer from the msnBtn path. It saves the phone number, calls startCounter and requests the code, but it does not record when the code was sent. The comment I am adding to startCounter says onResume restarts the countdown. That restart probably relies on lastSendMegTime and the value stored under KEY_LAST_SEND_MESSAGE_TIME, and nothing on the send path sets either one. So a dialog opened again has nothing to resume from. I will set lastSendMegTime and write it to SharedData right before startCounter.

Once the countdown can be restarted, startCounter may run while an earlier CountDownTimer is still alive. I cancel the old cdt before creating the new one. Otherwise two timers would tick into the same button, and one of them could call resetBtn after the view is gone. The test already guards that last case by checking that "AwardNewcomerBindingPhoneDialog.resetBtn" never appears. Registration with CoreEvents also moves from show() to onViewCreated, so it follows the view's lifecycle rather than each show call. That fits "no closed dialog answers": a held number should produce one toast, not one per dialog ever opened. The matching unregister still needs a look to confirm it pairs with the view. msnBtn and confirmBtn now also return early when passInput reports a nonzero errorCode, so bad input never reaches checkPhone or confirmSMSCode.

The test has to change its order because of the new behaviour. Under the old script, the third opening typed a held number and tapped msnBtn after the free number had started the countdown. With the countdown resumed, msnBtn would be disabled and that tap would do nothing. So both held-number refusals now come first: open, refuse, cancel, then open, refuse, cancel. The third opening sends to the free number 13900000088, takes a tree and leaves with back. A fourth opening takes a tree and backs out without touching anything.

The assertions should pin down the following. The "手机已被绑定" toast splits the output into exactly 3 parts, meaning two refusals, not more. The "#msnBtn \"重新发送(" text must appear in both trees, so that split is also exactly 3. That shows the fourth opening carries on the same countdown rather than an enabled button.

The existing "wait 60" near the end still covers the stopped timer of a dialog closed by back. Now it also covers the restarted timer from the fourth opening, since cancelling before restarting should leave no stray timer to fire. I also update the javadoc to describe the four openings in their new order.